The sticker keyboard root section does not compile, or is typed wrongly, where it sets click and touch handlers on a sticker cell. The local that holds the result of `component.commonProps()` is declared with a type that does not match what that call returns. The section should build cleanly and keep wiring the select, touch and long-click actions the same way it does now.

In the sticker-cell builder, `selectAction` is created through `ComponentUtils.createAction` with id -409511959, and its parameters are the context, URI, pack id and sticker id. The code then fetches `component.commonProps()` and calls `clickHandler`, `touchHandler` and, probably, a long-click handler on it. The local is declared as `ComponentProps`. The change is needed because `commonProps()` returns a `CommonProps` type from `com.facebook.litho`, which seems not to match `ComponentProps`. I am fixing the declaration rather than adding a cast, since the handler methods live on the returned type.

I add the `com.facebook.litho.CommonProps` import and retype the local. The handler calls and the action parameter arrays stay exactly as they are, so the index layout that `dispatchOnEvent` relies on is unchanged. I still need to check whether `ComponentProps` is used anywhere else in this file. If it is not, its import could go. A test should build the section and confirm that tapping a sticker still dispatches the -409511959 action with the URI, pack id and sticker id at indices 1, 2 and 3.